The Tetris panel class is hard to read because several fields, parameters and locals have one- or three-letter names that say nothing. Examples are the polling thread field `p`, the boolean parameter `k` of `kreuzProbe`, a saved font called `tmp`, the candidate column `l`, and the candidate rotation `drl`. Anyone changing the timing, movement or rotation logic has to work out what each one holds. I want these given descriptive names, with the class and method comments updated to match. Game behaviour must stay exactly the same.

The class keeps its game clock in a field named `p`, a PollingThread built with this panel and 1000, 1000. It is started when a game begins, paused and stopped on focus and pause events, resumed when the game is still running, and its interval is reset to `intervall` both at initialisation and after lines are cleared. Nothing about the name `p` tells a reader it is the timer that drives the falling piece. The class Javadoc even has to explain it as "the timer p". Elsewhere, `kreuzProbe(boolean k)` checks whether the piece can drop, and only moves it down when `k` is true. The paint code saves the current font into `tmp` and restores it later. The sideways move builds the target column in `l`, and the rotation builds the target orientation in `drl`.

The cause is plain naming, not logic. Each of these names forces the reader to trace usages to learn its role. `l` is especially bad next to `1` and `i` in expressions like `l+i>=10`. So the fix is a rename: `p` becomes `timer`, `k` becomes `move`, `tmp` becomes `oldFont`, `l` becomes `newX`, and `drl` becomes `newRotation`.

I could also translate the German identifiers such as `spielfeld`, `stein`, `gelandet`, `naechsterStein` and `drehung`, or the German inline comments. That would touch far more lines and blur the boundary of the change, so I'm leaving them. I'm keeping `kreuzProbe`'s name and signature shape too, only renaming its parameter. The doc comment above it and the German inner comment both refer to `k` by name, so both must say `move` afterwards. The class Javadoc loses the "p" so it just says the steps are driven by the timer.

I need to cover every usage. For the timer field that is `setInterval` in the reset code and in the level-up code, `start` when the game starts, `pause`, `resumePolling` guarded by `gamerunning`, and `stopPolling`. In `kreuzProbe` the only use is the final `if` that increments `y` and repaints. In the sideways move, `l` appears in the bounds check, the collision check against `spielfeld`, and the assignment back to `x`. In the rotation, `drl` is passed to `drehstein` and later assigned to `drehung`. Inner loop variables like `i`, `ii` and `k` in the copy loop stay as they are. The rotation copy loop uses its own `k` as an int index, which is unrelated to the renamed parameter, so there is no clash.

The field `p` has default package visibility, so another class in the same package could reference `TetrisGame.p`. The field declaration itself and the in-file uses are straightforward, but I still need to search the project for outside references before renaming. If any exist they must move to `timer` as well, or the build breaks. The local and parameter renames cannot leak outside their methods.

Since behaviour must not change, the check is that the class compiles and the game plays identically. The timer should start on a new game, pause and resume with focus, and speed up with each level from 0 to 9, going back to 800 at level 10. Sideways moves should still be rejected at the walls and on collisions, and a move should still clear the landed flag when a path down opens. A rejected rotation should still leave the piece untouched. Any existing tests that exercise movement, rotation or line clearing should pass unchanged.